When I scroll up in the Logs viewer to read older lines, new records keep arriving and the list shifts under me, and I don't get the "Jump to bottom" pill. While I'm scrolled away from the newest records, the viewer should hold incoming records and show the pill with how many are new. Tapping it should apply them and return to the bottom.

Right now `LogsSection` wraps `isActive` in `rememberUpdatedState` and passes it as `active` to `LogViewerEffects` and to the list composable. Those consumers probably use that flag to decide whether to apply pending records straight away or hold them and offer the "Jump to bottom" pill. `isActive` says nothing about where the user is in the list, so scrolling up does not pause updates. The signal they need is whether the viewer sits at its newest end. The list is reversed, with the newest record at item 0, so "at bottom" means `listState.firstVisibleItemIndex == 0`. I'll wrap that in `derivedStateOf` inside `remember` so recomposition happens only when the boolean flips, not on every scroll offset change. I'll pass that `isAtBottom` into both places `active` went, and drop the `rememberUpdatedState` import.

One edge case is item 0 being only partly scrolled out. It still counts as at bottom, which is acceptable. Whether `isActive` still needs its own role elsewhere is worth a look. A Compose UI test should pin down the behaviour. Log 60 lines, check there's no pill, scroll to index 40, then log one more line. The pill should show " new". Clicking it should make the newest line exist and the pill disappear.